When a teacher is shared from the teacher detail screen, the contact picker only learns the teacher's id, so the card sent to the chosen contact has no title, picture or text. The chosen contact should receive a complete teacher card, with the teacher's name as its title.

Today `createIntent` handles action 7 by putting only `args[0]` into the intent as `user_id`. Nothing else about the teacher reaches the `TabHostContactActivity` intent, so the picker has nothing to build a card from. The fix belongs here: action 7 should also carry the card's title, photo and description, read from `args[1]` through `args[3]` under `content_title`, `content_photo` and `content_desc`. Action 3 already carries its picture URL through `args`, so this stays a per-action mapping of positional args to extras rather than a new mechanism.

Indexing `args[3]` means every action 7 caller must now pass at least four strings, or it will fail with an index error. The teacher detail caller needs updating, and other callers of action 7 still need a look. The Javadoc should describe the new argument order. The test should keep checking `user_id`, then pick a contact and confirm that `card_title` shows the teacher's name ("王老师").